In the Env setup, the local variable that holds the timezone offset is named tzSec, yet it holds whole hours, not seconds. The name misleads anyone reading or editing the tz formatting. It should be renamed to match its meaning, with no change in behaviour.

The code takes TimeZone.getDefault(), divides getRawOffset() (milliseconds, without daylight saving) by 3600000, and truncates toward zero, so the value is whole hours. The comment already gives the examples 32400000 → 9 and −18000000 → −5. The variable is still called tzSec, which suggests seconds. Someone could trust the name and rescale it, or compare it to a seconds value. I'll rename it to hourOffset. I considered fixing the math instead, for example by keeping minutes so that 19800000 keeps its half hour. That would change the output string that env.tz exposes. The comment records truncation to 5 as the behaviour, so I'm leaving the logic alone.

The variable is local, so nothing outside this method has to change. A test should fix the formatted results and show they are unchanged: "+9" for 32400000, "-5" for −18000000, "+5" for 19800000, and "+0" for a zero offset.